The product-details coroutine code is typed against local look-alike function and scope types instead of the standard Kotlin function types and the kotlinx CoroutineScope. That makes these lambdas awkward to pass to or from ordinary coroutine and Compose APIs, and forces casts to types nobody else uses. These classes should work with the standard types directly.

ForwardEventCoroutine extends SuspendLambda with arity 2 and also implements BinaryOperation. Its typed invoke takes a CoroutineScope2 and the generic invoke casts its first argument to CoroutineScope2. The overlayRequests field is a BinaryOperation too. Because launch and similar callers hand over a kotlinx CoroutineScope and expect a Function2, these bespoke types probably get in the way. Other classes in the package, such as PhoneVerificationSignalEffect, SnackbarActionCoroutine and awaitClose2, and the ProductDetailsLabelHelper parameters, need the same move to Function0, Function1 and Function2 at the same time, since they pass these values to one another.

I will switch both overlayRequests and the implemented interface to Function2<Any?, Any?, Any?>, import kotlinx.coroutines.CoroutineScope, and change the typed invoke and its cast to use it. The generic invoke(p1, p2) keeps its shape, so no override has to be renamed here. That differs from PhoneVerificationSignalEffect, where apply becomes invoke. create still builds a fresh instance for each call, so the label state stays separate. A test should check that invoking through the Function2 entry point with a real CoroutineScope forwards the event to overlayRequests.